The helper every presenter uses to send a network call is named as if it built log output, and its method is called `request`. All it does is hand the call to the model's queue. Readers get the wrong idea about what it does, so the helper and its method should be renamed to say that.

Right now `LogBuilder.request(model, call)` only calls `model.enqueue(call)`. It writes no log and builds nothing. Its doc comment already says it sends a call through the presenter's model, which reports the result back to the presenter. The name is misleading, and anyone tracing a request ends up looking for logging that does not exist. I'm renaming the class to `RequestHelper` and the method to `enqueue`, keeping it in the same package and leaving the generic signature and body as they are. Behaviour stays identical. I considered removing the wrapper and calling `model.enqueue` directly at each site, but keeping the single static entry point leaves one place to hook in later and makes each call site a two-token edit.

Every caller has to move together in the same change, or the build breaks. That includes AwardPresenter's `findAward` path, the other presenters, LoginAct's WeChat login and FeedBackSubmitClick. Each needs its import and its call updated. I should search the whole project for any remaining `LogBuilder` references, including files I haven't opened yet. No new test is really needed. Compiling proves the rename is complete, and existing presenter tests, if any, should still see the call reach the model's `enqueue`.